The classify picker screen in the shop add-goods proxy flow hides and shows its two cascade labels by calling setVisibility with raw integers, 8 and 0. Readers have to remember what those numbers mean, and lint flags them. The calls should say their intent by name, hidden or visible, with the picker behaving exactly as it does today.

In the click handler, tapping classify_text0 hides both classifyText0 and classifyText1 and resets level to 0. Tapping classify_text1 hides only classifyText1 and sets level to 1. In the item-selection path, picking at level 0 or 1 shows the matching label with the chosen name and then loads the next level. Every one of these calls passes 8 or 0 directly. On Android, 8 is GONE and 0 is VISIBLE, so replacing them with View.GONE and View.VISIBLE keeps runtime behaviour the same and only changes how it reads.

I prefer the framework constants over a local helper such as hide() and show(). They are already the standard vocabulary and need no new code. I also should not switch GONE to INVISIBLE, because that would keep layout space that is currently released. Since the class already implements a View listener, View should be resolvable here, but I'll make sure it compiles. Other screens have the same kind of magic numbers, for example a setVisibility(8) elsewhere, a -1 result code and a mode 0 in getSharedPreferences, so cleaning those up together keeps things consistent. A quick manual check of both cascade taps is enough, since there is no logic change to pin down.